The hands-free UWB background thread has several fragile spots that crash it or leave sessions in a bad state. Interrupting the thread when its wake lock is no longer held throws. A stored UWB device entry with no location crashes the nearby-device filter. Duplicate session starts can slip through before the running flag is set. A Bluetooth disconnect does not reliably stop a session, and stopping a session with no registered collector job throws. The thread should tolerate all of these cases and shut down sessions cleanly.

Today `interrupt()` calls `wakeLock.release()` without checking anything, so a second interrupt, or any path where the lock is already released, throws before `loop = false` and the stop logic run. The nearby-device filter forces `it.location?.distanceTo(currentLocation)!!`, and a comment there already admits that an entry with no location makes it throw. I'll guard the release with `isHeld`. In the filter, a missing location simply makes the entry not qualify, which fits how a missing last known location already yields an empty array.

The start path sets `sessionTaskRunning = true` inside the coroutine launched on Dispatchers.IO. The comment says the lock covers only the launch, so a second caller can pass the check before the coroutine sets the flag. Moving the assignment inside `synchronizedUwbSessionTask`, before the launch, closes that gap. That assumes the flag is reset somewhere after the task finishes, which I still need to confirm.

The stop path returns early unless `uwbSessionFlowJobMap` has the address, even when `bleDisconnect` is set. I'll let `bleDisconnect` bypass that check. Inside, `uwbSessionFlowJobMap[...]!!.cancel()` ran after `stopSession`, and the broad catch hid the NPE. I'll use a null-safe lookup that cancels the collector first and then calls `stopSession`, so the flow collector isn't left reacting to a stopped session. One consequence is that on a disconnect with no registered job, `stopSession` is skipped. I should check whether a session can exist without a job.

Tests should pin down four cases:
- `interrupt()` twice does not throw.
- A device without a location is filtered out.
- Two rapid start calls launch only one task.
- A stop with `bleDisconnect` and no job completes without errors.